The full-screen video view is meant to fill whatever space its parent gives it, whatever shape the video is. Instead it reports nonsense sizes, because it passes the raw measure specs through as its size, mode bits included. That can break the layout of the video detail screen. It should report exactly the width and height on offer, and a test should guard this.

FullScreenVideoView's onMeasure calls super.onMeasure and then calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec as they are. A measure spec packs a mode into its high bits along with the size. Passing it straight in stores those mode bits as the measured size. For an EXACTLY spec the result probably looks like a huge positive number. For AT_MOST it lands in the state bits, as the top bit, and reads as a huge negative number. The fix is to pull the size out with MeasureSpec.getSize for each axis. I will keep the super call, since VideoView needs it, and keep the stated aim of filling the parent and ignoring aspect ratio. Using resolveSize or getDefaultSize instead could bring back the aspect-ratio behaviour or lose the AT_MOST size, so plain getSize matches the intent best. An UNSPECIFIED spec would give whatever size it carries, often 0. That is probably acceptable here, though callers are worth a glance.

The test belongs in VideoDetailActivityTest. It builds the view directly from the Robolectric application context and measures it with 640 EXACTLY for width and 360 AT_MOST for height. It then checks getMeasuredWidthAndState and getMeasuredHeightAndState rather than the plain getters. This pins down that no mode or state bits leak into the result under either mode, which the plain getters would mask.